The agent online-shop screen test covers only a few fields today: name, phone, rating, and two bare numbers for deals and viewings. It says nothing about the label over those numbers, the for-sale and for-rent counts, the store, the self-introduction, the hot new-homes and live-replay sections, or the "send message" button. A regression in any of these goes unnoticed. The test should check the whole shop page for an agent against the test backend's data. It should also check that "send message" sends a greeting and opens a one-to-one chat with that agent, since that is the shop's main call to action.

The current test opens the shop for agent e103 and checks a handful of strings: 王强, the phone 13800000103, "58", "210" and "4.9分/88人评价". Those checks go through texts(activity).contains, so a bare "58" could match anywhere on the screen and says little about which field holds it. Nothing checks the caption that tells the user what period the deal count covers. The for-sale and for-rent counts, the store name and the introduction are unchecked too, and so are the hot-house and replay lists that load after the profile.

I want exact assertions on specific views where the value alone is ambiguous. The deal caption tv_make_a_bargain_test should read "最近30天成交". tv_chengjiao should read "1" and tv_daikan "64". The tv_soumai and tv_chuzu cells should read "2套\n正在售卖中" and "2套\n正在出租中". For agent e102 (李娜) I also check the phone, the rating line "4.5分/23人评价", the store 积玉桥店 and the introduction text. The sections that load later need waitForText, not contains, because they arrive asynchronously: I wait for "长江府" and "积玉桥江景房回放". Switching from e103 to e102 gives a profile with all of these populated in the backend fixtures, probably. I should confirm that against the fixture data before relying on the exact numbers.

The page is tall, and lists near the bottom may not lay out in a default-sized window. So I run the class at a tall screen qualifier, h3000dp, so every section has room to render.

For "send message", tapping tv_call_message needs a logged-in user and an initialised RongIM SDK. In the test I call InitRongIMHelper.initRongSDK on the application and log in as 13900000001 through LoginActivityTest.passwordLogin before opening the shop for e101. The start of the next activity may be asynchronous, perhaps after the greeting send returns. So I wait with LoginActivityTest.waitFor until peekNextStartedActivity is non-null, then take the intent. It should target ConversationActivity with targetId "jjr_e101". Starting that conversation with the same intent should show "Hi，您好。我想咨询一些问题。", which proves the greeting really went out rather than the screen just opening.

Because the SDK and login leave state across tests, every test starts with ScreenViews.freshProcess(). I share the open-and-wait logic in a small open helper. It waits for 李娜 for e102 and 张明 otherwise. That ternary is crude but covers the only two agents used here.

Some supporting changes may still be needed before these assertions pass: the backend data, the IM stub and the shop's handling of these fields. The exclusive-agent test moves the same way, and the message-list test now logs in first. In the end the test should pin down each labelled field's exact text, the delayed sections' appearance, and the chat intent's target and greeting.